An introducing broker's support team name and support phone number are passed in when its data object is built, but they are never kept. Code that reads the broker's support contact details gets nothing instead of the configured values. Both constructors should keep them.

The class has two constructors: one near line 226 and a longer one near line 339 that also sets the IB's language. Both copy the cookie settings (ss22cookieSendDomain, ss22cookieSendUrlPath, ss22cookieSendName) into fields. It looks like they already take aSupportTeamName and aSupportPhone, and the class has supportTeamName and supportPhoneNumber fields. But neither constructor assigns those two fields, so the arguments are silently dropped. The fields stay at their defaults, probably null, and any getter from IIntroducingBrokerInfo returns that instead of the real contact details.

The fix is to assign both fields in each constructor, next to the cookie fields. I do this in both places and not just one, because callers may use either constructor. Having one constructor delegate to the other would also work, but it is a bigger restructuring than this bug needs. A test should build an object through each constructor with distinct team-name and phone values, then check that the support getters return exactly those values. It should also check that the language is still set in the longer constructor.